The playback controller's public methods are named after the hosting activity's lifecycle moments (restart, stop, playback completed) rather than after what they do. That makes the playback screen hard to read and ties the controller to one caller. The methods should be named for their behaviour.

Today the playback activity calls playerController.onActivityRestart() after re-setting the video URI, onActivityStop() in onStop() after dismissing the net dialog, and onPlaybackCompleted() from the completion listener after showUnavailable(). These names describe when the activity calls them, not what the controller does. From the call sites, the restart and stop hooks probably begin and halt the controller's periodic progress refresh, and the completion hook refreshes the pause/play button state. I am renaming them to startUpdates(), stopUpdates() and updatePauseButton(), so the activity reads as a sequence of actions and the controller no longer assumes a particular lifecycle.

This is a rename only. Call order and the null checks on playerController stay as they are. The controller class has to be renamed to match, and any other callers of the old names still need a look. Before renaming, I want to confirm that each old method body does only what its new name says, since onPlaybackCompleted might do more than update the button. A test should check three things: updates start on restart, stop on stop, and the button shows the paused state after completion.